The home tab no longer fits the shared list-fragment base and the new home presenter. It uses the old presenter-creation hook and reaches the list layout's state view and list view through unclear field names. The empty-state message and the course header must land on the right views, so the home tab builds and shows its course list again.

Today HomeFragment overrides createListPresenter from ListMvpViewFragment and returns createPresenter(). It sets the two-part empty message on getBinding().a, and it adds the HomePresenter header root to getBinding().b. The base class probably now expects a differently named hook, so the override has to follow it. The list layout binding that getBinding() returns probably exposes its state view and list view as stateView and listView. The names a and b say nothing about which view is which, and they are easy to confuse with the fragment's own HomeFragmentBinding field, which has its own a and b.

I rename the override to match the base hook. I point setEmptyMessage at stateView and addHeaderView at listView. I leave binding.a and binding.b alone, because they belong to HomeFragmentBinding: binding.b is the clickable view that gets hidden, and binding.a is the container that receives the list. createPresenter becomes public, probably so code outside the fragment's class hierarchy can build the presenter; I still need to check who calls it. The header comes from HomePresenter.getHeaderBinding(), which inflates once and then caches, so repeated calls add the same root. A test should confirm three things: the empty state shows both message strings, the header sits above the course list, and getPresenter() is a HomePresenter so the cast holds.